The view bindings for the login/OTP screens and for the chat history's "no result" include have misleading names and live in unrelated packages. The login/OTP binding is an opaque class sitting in a Firebase auth internal package, and its email-field base is called a generic holder. The no-result binding is called DbHolder, as if it had something to do with the database. Two different classes share that name in app.holder and app.holders. The bindings should live together in one databinding package, with names that say which layout they bind, so that readers of the fragment callbacks can tell what they are handling.

Today FragmentCallback handles the login result in its Loading, Success and Error cases. In each case it pulls `binding` off LoginFragment as a `d0_2`, imported from com.google.android.gms.internal.firebase_auth_api. It reads `binding.x` as the submit button and `binding.s` as the email TextInputEditText. Further down, the chat history branch casts `resultBinding.u` to `app.holder.DbHolder` to reach the no-result root and its new-chat button. The behaviour is fine. The problem is that none of these type names say anything, and one of them sits in a third-party package it does not belong to.

The classes already describe themselves in their own doc comments. The `d0_2` comment says it binds fragment_login (tag 5) and fragment_otp (tag 6), with q as the root. DbHolder's comment calls it the binding of the chat history's "no result" include. There is also a second class in app.holders with the same simple name DbHolder, extending the first, which is confusing. So I'm moving all of them into a single `databinding` package and naming them after what they bind. `d0_2` becomes LoginOtpBinding, since one class serves both screens and is told apart by `tag`. Its abstract parent ViewBindingHolder becomes EmailFieldBinding. DbHolder becomes LayoutNoResultBinding, and the app.holders subclass becomes ChatHistoryNoResultBinding.

I considered splitting LoginOtpBinding into separate login and OTP bindings. That would change constructor call sites and field meanings in LoginFragment and OtpFragment, and the tag-based constructor already decides what goes to the email-field base (the email field only on tag 5). This is a pure rename and move, so I'm keeping the shared class and its single-letter fields (q, s, x, and so on) as they are. Renaming those fields would ripple into every click listener and is a separate job.

Everything that imports the old names has to follow. That includes this file's imports and its local variable types, plus OtpFragmentCallback, OtpClickListener, OtpFragment (Kotlin), LoginFragment, and whatever constructs the no-result binding in ChatHistoryFragment. The cast of `resultBinding.u` must name LayoutNoResultBinding. ChatHistoryNoResultBinding still extends it, so the cast keeps working for the subclass instance. The doc comments that cross-reference these types (EmailFieldBinding pointing at LoginOtpBinding, and the subclass noting how FragmentCallback reads it) need updating so they don't point at dead names. `l4_2` is unclear but not part of this, so I leave it alone. I still need to search the rest of the project for stray references to app.holder, app.holders and the firebase_auth_api binding class, in Java and Kotlin alike.

There is no behaviour to pin down beyond what already exists, and the build compiling is the main check. A useful test would still drive LoginFragment's result states and assert two things. First, the submit view hides on Loading and is visible (0) again on Success and Error. Second, the chat history empty state shows the no-result root and wires the new-chat button, and a non-empty state hides that root (8). That confirms the renamed types are wired to the same views.